The palette-loading classes in this package are written against single-letter Glide and support-library names such as com.bumptech.glide.f.b.a, android.support.v7.d.b, and methods all named a(...). They use raw types and unchecked casts, so nobody can tell which callback is which without reading Glide's internals. We want these classes written against Glide's real public target, decoder and encoder API and the Palette class, with typed generics. Behaviour must not change, but the code has to be readable and maintainable.

Today PaletteTarget extends com.bumptech.glide.f.b.a as a raw type and overrides four methods, all called a. The one taking (Object, f.a.c) casts the Object to android.support.v7.d.b, and the comment there says any other resource throws ClassCastException. The others forward a Drawable or an Exception plus Drawable to super. The one taking f.b.g checks the dimensions with h.h.a, throws IllegalArgumentException when they are invalid, and otherwise calls cb.a(width, height). Which override is the resource-ready callback and which is the size request can only be told from the parameter types. That is the root problem.

I'll make the class extend BaseTarget<Palette>, so the resource callback becomes onResourceReady(Palette, GlideAnimation<? super Palette>) and the cast and its comment go away; the compiler enforces the type instead. The others become onLoadStarted, onLoadFailed and getSize, which use Util.isValidDimensions and cb.onSizeReady. I'm keeping the exception message and the null check on callback exactly as they are. I considered keeping the raw supertype and only renaming local variables, but overrides have to match the supertype's method names, so switching to the public types is the only way to get meaningful names.

The same conversion has to happen together in ColorFilterTarget, PaletteResourceDecoder and SerializedPaletteEncoder, probably also wherever these classes are registered. Otherwise the generic signatures won't line up. A test should confirm that getSize still throws for invalid dimensions and reports the configured size otherwise, and that a ready Palette reaches onPaletteReady.